When favourite options are removed, the selected options are recorded in the string meant for options being assigned as favourites, not in the one for options being removed. The remove-favourites selection should hold the options the user just unmarked, so later processing of removals sees them.

In the removal flow, the code loops over the selected favourite nodes and builds a JSON-like fragment for each one. The fragment carries codigoOpcion, nombreOpcion, codigoModulo, codigoVentana, descripcionOpcion, esFavorito, opcionPadre, estiloPanel and url, and ends with the ",-," separator. It then appends that fragment to getAsignarFavoritosSelect(). This looks like a copy-paste slip from the assign path. The remove selection stays empty, and the assign selection picks up entries for options that were just un-favourited. Anything that reads these strings later probably treats those entries as additions.

The fix is to append to getRemoverFavoritosSelect() through setRemoverFavoritosSelect. The fragment format stays as it is, and so does the clearing of nodosSeleccionadosFavoritosCol afterwards. I should check whether anything else relies on the assign string having been filled here. A test should select OP3, call preRemoverOpcionesFavoritas, and assert that getRemoverFavoritosSelect() starts with the OP3 codigoOpcion fragment. It should also check that esFavorito for OP3 is still persisted as false.